The spoken-guidance types this next-instruction speech extension depends on are now referred to across the project by `$`-joined names, such as `SpokenGuidance$MessageType`, `SpokenGuidance$SpokenInstructionData`, `SpokenGuidance$SpokenInstructionListener`, `TaskContext$SystemAdaptation` and `RouteGuidanceTask$NextInstructionInformation`. This extension still uses the old dotted nested forms, so it no longer agrees with the rest of the code base and will not build alongside it. It should refer to those types by their current names and behave exactly as before. When the user asks for the next instruction, it should still fetch it and play it as the main message.

Today `NextInstructionExtension` imports `MessageType`, `SpokenInstructionData` and `SpokenInstructionListener` as nested members of `SpokenGuidance`. It imports `SystemAdaptation` from `TaskContext` and `NextInstructionInformation` from `RouteGuidanceTask` the same way, then uses the short simple names throughout. The neighbouring code has already moved to the `$`-joined spellings. `SigSpokenGuidance` implements `SpokenGuidance$SpokenInstructionListener`, holds a list of them and sends `ServiceMessages$Type.REGISTER_CLIENT`. `InstructionEstimationUtil` takes `SpokenGuidance$SpokenInstructionData`, and the new TTS text test uses `SpokenGuidance$MessageType` and the doubly nested `$` forms. So those types are probably now reachable only under those names, and this file's dotted imports stop resolving. Why the names take this form is unclear to me, but the rest of the project is consistent about it, and this file has to follow.

I'll switch the imports to the `$` names. I'll also spell every use site with the full `$` name rather than keeping short aliases, because a `$`-joined name is itself the simple name of the type, with no shorter one to import. That touches several places. The `systemAdaptation` field type becomes `TaskContext$SystemAdaptation`. The `implements` clause of the static `InstructionListener` class changes. So does the local `nextInstruction` variable inside the anonymous `Runnable`, and the `sid` variable that holds the result of `createSpokenInstruction`. Both references to the `MAIN_MESSAGE` constant change too: the one passed when creating the instruction, and the one passed to `playInstruction`. Missing any of these would leave a compile error, and the enum constant uses are the easiest to overlook because they sit mid-expression.

I considered converting everything in one sweep, including `SystemSettingsConstants.DistanceSpeedUnits` and `DistanceFormattingUtil.FormatterType`. Nothing I'm touching indicates that those two have moved, so I'll leave their dotted imports alone and check them separately rather than guess. The plain `SpokenGuidance` import stays, because the interface itself is still used for the `spokenGuidance` field's calls.

Behaviour must not move. The synchronized block around `playInstruction` stays as it is, along with the `audiblePromptReady` check, the `promptPlayed` flag and the condition-variable signalling. The null `nextInstruction` path that reports failure also stays. This is a naming change only. While in the file I notice the argument to `createSpokenInstruction` is spelled `nextIsntruction`, which doesn't match the local `nextInstruction`. That still needs a look to confirm what it resolves to, and if it's wrong it should be fixed on its own rather than folded in silently.

Beyond the project compiling, a useful test drives the extension with a stub guidance task and a stub `SpokenGuidance`. It should assert that `playInstruction` receives the created instruction data with `SpokenGuidance$MessageType.MAIN_MESSAGE` once the prompt is ready. It should also assert that a missing guidance task still yields the failure result. The new TTS text test already uses the `$` types in the spoken-guidance package.